When a user picks a new profile picture with the camera on the user settings screen, the photo can be lost. If the system kills the app's process while the camera is in front, the recreated screen no longer knows where the photo was written. The picture is then silently dropped. After such a process death, the returned photo should still be applied as usual.

Right now the camera path calls AppUtils.CameraRequest to get a URI. It stores that in the imageUri field and passes it as MediaStore.EXTRA_OUTPUT. When the capture comes back, onActivityResult reads the picture from imageUri, not from the returned intent. The field only lives in memory. If the process dies while the camera app is in the foreground, the activity is rebuilt with imageUri null, and the result has nothing to read. Reading the URI from the result intent isn't an option, because with EXTRA_OUTPUT the camera probably returns no data. So the URI itself has to survive, and the saved instance state is the natural place. Uri is Parcelable, so I put it into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I do that early, before onActivityResult could need it. A null imageUri can go into the bundle without trouble. I'll also update the comment near the capture so it mentions the saved state.

MainActivity has the same camera pattern for photos, so it gets the same save and restore. A test should start the capture and then destroy the activity, keeping its state. It should write a picture to the EXTRA_OUTPUT location, recreate the activity from the saved Bundle, and deliver RESULT_OK with an empty intent. Then it should check that the picture gets applied.